Sending a video message from the edit-message screen fails in a few ways. When the video comes from the camera, its Uri is a plain file: Uri. Resolving its real path queries the content resolver, which returns no cursor for such a Uri, and the screen crashes. The YouTube upload is started without a usable Google credential on this screen. The upload service is also never told which message the video belongs to, so the uploaded video cannot be tied back to its message. Camera videos should upload and stay linked to their message.

Today getRealPathFromURI queries getContentResolver() with the MediaStore DATA column and calls moveToFirst on the result straight away. Its own comment admits that a null cursor throws. A camera capture hands back a file: Uri that has no provider behind it, so the query returns null and the screen dies on a NullPointerException. I don't want to route every Uri through a scheme check. Instead I check for a null cursor and return contentUri.getPath(), since for a file Uri the path already is the real file path. A content Uri with no matching row still returns null as before. I'll update the comment to describe the new behaviour.

The credential field is used for account selection and upload, but it is probably never set up in onCreate. I'll build it with GoogleAccountCredential.usingOAuth2 from the application context and the scopes in Auth.SCOPES, and give it an ExponentialBackOff so transient auth failures retry. This needs imports for Auth, ExponentialBackOff and Arrays. I'm putting it after the click listeners and before the broadcast receiver registration, so it exists before anything can trigger an upload.

The upload intent already carries the video Uri, accountName and description. I'll add randomCode as an extra so UploadService can link the finished video to its message. UploadService probably needs to read that extra, and that still needs a look. A test should cover these cases:
- getRealPathFromURI on a file: Uri returns its path and does not crash.
- A content Uri with a DATA row returns the stored path.
- A content Uri with no row returns null.
- The upload intent includes randomCode.